On the single pana bulk screen, a submit that fails partway leaves the panas that were already placed in the list. A retry then sends them again and double-bets. The bid loop also walks the live selection, which the user can still change while requests are in flight. Each placed pana should drop out of the list, and a retry should send only the rest.

Today submitBids iterates selectedPanas directly on the IO thread. It posts one placeBid per pana, counts successes and breaks at the first rejection. Placed bids stay placed, but nothing removes them from the screen, so pressing submit again re-sends the whole selection. Reading selectedPanas from the IO coroutine also means digit taps or chip removals on the main thread can change the list mid-loop. I want the caller to take a snapshot with toList on the main thread and pass it in as a panas parameter. The loop walks that copy, and after each successful bid it calls removePana on Dispatchers.Main, so the remaining selection is exactly the unplaced panas. removePana has to become internal, since this extension sits outside the class. I also widen totalPoints to Long, because the caller now computes size.toLong() times points to avoid Int overflow.

I could have removed everything at the end, but then a mid-run failure would still be wrong. Removing per bid, on the main thread, keeps the list consistent with what the server accepted. A test should fail the third of five bids and check that two panas leave the list and a retry sends three.